The repair screen tests are flaky. The repair hub and the new-item screen fill their lists from separate server replies, and the tests check rows before those replies arrive, so they fail at random. The tests should wait until the data they read is actually there.

Today the hub test resumes RepairItemActivity and waits only until rv_repairItem holds one item, then clicks btn_end. The end button gets enabled by a different reply, the active-service items. The repair list can therefore fill before the end is usable, and the reverse can also happen. The shared helper in RepairScreenTest is getting a loaded(hub) check that covers both replies, so I'll add it to the count condition here too. In the expert flow, rv_assembly is read right after picking "片管支持". Its rows probably come with a reply of their own, so text(item(assemblies, 0)) can hit an empty adapter.

I'll wait on the adapter count being above zero instead of idling a fixed number of times, since the order of the replies isn't fixed. I'll add a short comment saying why. The assertions themselves stay as they are: "换件维修", "已提交", and "发动机" as the first assembly. The test should pin down that these values appear once the replies have arrived, not that they arrive in a given order.